The loading dialog helper keeps its cached dialog in a static field. That field holds a strong reference to the dialog and, through it, to the Context it was created with, usually an Activity. This keeps finished activities in memory. The cache should stop pinning them while callers keep using getInstance(context) as they do now.

Right now getInstance stores the last LoadingDialog in a static field and reuses it only when its mContext is the same object as the caller's context. Otherwise it builds a new one. Because the field is static and strong, the most recent dialog stays reachable for the life of the process, along with its mContext and the Activity that context probably is. Nothing ever clears it. I could clear it on dismiss or ask callers to release it, but that depends on every call site. Holding the dialog through a WeakReference fixes the leak with no API change.

On each call I read the referent once into a local. A null field and a collected referent are then handled the same way, and the referent can't be cleared between the check and the return. When it is missing or tied to another context, I build a new dialog and wrap it in a fresh reference. The identity comparison on mContext stays as it is. A test should check that two calls with the same context return the same dialog while it is strongly held, that a different context gives a new one, and that dropping the activity lets it be collected.